When the replies screen for a notice is opened with only the message id and not the message itself, a swipe to the right on a reply does not reliably close the screen. It should close exactly as it does when the full message is passed in.

The replies activity acts as a `SwipeCallback.ItemTouchHelperAdapter`, and a swipe toward `ItemTouchHelper.END` is meant to finish it. The screen can be started with just an "id" extra. In that case the parent message probably is not available when the swipe handler runs, so the handler likely touches missing state before it reaches finish. I still need to check exactly what the swipe path reads. Closing the screen should not depend on the message having been loaded. So I want the END branch to finish whatever state the screen is in. Holding the swipe back until the message arrives would not solve that.

The test logs in as "1003" and starts the screen with id "11". It waits until the list's adapter is set, then calls `onSwiped` with END on the first row's view holder. It asserts that the activity is finishing.